The IM client always reaches one fixed, built-in server for both the server-address handshake and the offline-message fetch. Apps that run their own IM deployment cannot redirect it. The server base address should come from the app's own manifest configuration, alongside the existing Bmob keys.

Today BmobIMClient builds its getServer and getOfflineMsg URLs from a hard-coded scheme-and-host prefix. Nothing the integrating app configures can change where those requests go. ImUtils already reads the app key out of manifest meta-data, so the natural fit is a sibling helper in ImUtils. It takes a Context, reads the Bmob_IM_SERVER entry through PackageManager with GET_META_DATA, and returns the base in the form http://host:port. Callers then append the path themselves. I prefer this to a setter on the client: it keeps all deployment settings in one place and needs no new init step.

Both URL builders in BmobIMClient have to switch to the helper. The catch only covers NameNotFoundException and returns null. If the entry is missing, getString yields null and the URL becomes "null/getServer…". If the application has no meta-data at all, the null metaData throws an NPE. A test should pin the returned string for a configured value and cover both missing cases.